When the user picks an effect in the resource picker and confirms, the finger preview opens with the background's remote URL. The preview's Apply cannot set a wallpaper from a URL, so applying from this path fails. The preview should get a local copy of the background so that Apply works. If the download fails, the user should see a load error instead of a broken preview.

Right now `confirm()` checks that an effect with a loaded path is selected. It then starts `FingerPreviewActivity` with the "bgUrl" argument, the "bgId" and the effect path. That URL is a remote address, and the preview's Apply probably needs a file on disk to hand to the wallpaper service. So the fix is to fetch the background to a local file before opening the preview. `WallpaperImageLoader` already exists: it takes a context, a URL and a callback that receives a file path and a drawable. I'll reuse it rather than write a second download path or change the preview to fetch on its own.

The loader's callback runs later, so the effect path has to be captured at confirm time. That way a later change to the selection can't alter what gets previewed. The fragment's view may be gone by then, so the callback returns early when `binding` is null. An empty file path means the load failed, and the user then gets the `content_load_error` toast and no preview. The test should serve a real wallpaper from the local content server and pick both "none" and a default effect. It should check that each preview receives a local file. It should also check that Apply there actually sets the wallpaper.